The push intent service posts to the event bus with untyped `MyLiveEventBus.get(...)` calls. Other call sites across the app now pass an explicit payload type, and these two untyped calls no longer fit that usage. The service needs to compile again while keeping the same "refresh" and client-id signals.

In `AidexIntentService`, a deletion push runs a coroutine that syncs the deleted item to local storage, reloads `EventManager`, and posts "refresh" on the "event" channel. `onReceiveClientId` posts null on "clientIdReceive" purely as a signal. Both calls rely on `get` inferring or defaulting its type. Other files now spell out the payload type, such as `get<Boolean>` for "eventRefrashChart" and "backHome". So the probable cause is that `get` now needs an explicit type argument that these untyped calls don't supply. The fix is to supply it at each call site rather than restore an untyped overload.

The type for each channel has to match what its observers subscribe with. For "event" that is `String`, since "refresh" is a string. For "clientIdReceive" I use `Any`, because only null is ever posted and listeners never read a value. If an observer elsewhere uses a different type, that still needs a look. The main check is that it compiles and that the existing subscribers still get both events.